A FAC record whose representation claims a length too short for its own fields makes the validator throw ArrayIndexOutOfBoundsException instead of returning false. Callers expect a plain invalid result with a reason. It should read "Invalid representation length in FAC header, representation is too short".

In FacRecordValidator, the checks run in order, and each one runs only while verified is still true. checkRepresentationLengths passes a representation whose declared length matches the bytes it actually has, even when that length is only ten bytes. After that, checkImageTypes and checkImageFormats read fields at fixed offsets inside the representation. On a short one those reads go past the end of the array and throw. A caller asking whether a record is valid gets an exception instead of false.

I could add a minimum-length check for each representation. But then I would have to work out the field offsets again, separately from the code that actually reads them. It is simpler to wrap steps (7) and (8) in a try block, catch ArrayIndexOutOfBoundsException, set verified to false and append the reason. The finger validator has the same flaw and needs the same handling, with the message saying FIR instead. The new test should cut a record down to a ten-byte representation that stores its own length, fix up the record length at offset 8 to match, and assert the exact reason text.